Two display bugs in Game_Draw. In the hand-rolled text layout, the letters A, O and G advance the cursor too far, so headings and menu text show uneven gaps after those letters. In the trio-ghost encounter, the ghost that spawns from a mover appears at the wrong height: its vertical position comes from the mover's horizontal offset instead of its vertical one. Both should look right: even letter spacing, and ghosts appearing exactly where their mover is.

In both string-drawing routines, the width check for A, O and G stands alone and is followed by a separate if/else chain starting with W and M. So for an A, O or G, x gets 9 from the first test. Then the second chain falls through to its final else and adds the normal width as well (charWDT in the second routine). The two tests were clearly meant as one chain. Turning the W/M test into an else-if fixes it and keeps all the existing width values; W and M already add the same 9, so merging the conditions would also work but hides the per-letter tuning. I still need to check whether any caller centres text using a width it computes separately, since strings with those letters will now be narrower.

In the enemy-update code, both trio-ghost branches (the one that sets trioghost to 4 and enemytype to 23, and the one that adds smoke and increments trioghost) set enemyy from movery plus moverxo. It should use moveryo, which matches how enemyx pairs moverx with moverxo. A check should confirm that "AOG" advances by exactly 9 per letter. It should also confirm that a spawned ghost's y equals movery*bgtileSIZ plus moveryo for a mover whose x and y offsets differ.